The award list item no longer shows its data. The item's view model now uses names that say what each value means: lottery name, issue display text, lottery icon resource, extra text and hot text. The old generic names (title, description, icon, hint, count) are gone. The list-item binding still reads the old names, so it no longer matches the model. Each row should again show the lottery's name, icon, issue line, extra text and hot label. Each value should keep updating when it changes, as it did before.

The item binding has one block per observable field in executeBindings. Each block is gated by a dirty-flag mask. It reads a field off viewModel, registers a listener on it with updateRegistration, and takes the field's get() value when the field is not null. The fields read today are viewModel.title under mask 0x601, viewModel.description under 0x604, viewModel.icon under 0x610, viewModel.hint under 0x620 and viewModel.count under 0x700. The same names appear in the flag-mapping comment at the bottom of the class.

The item view model is getting lottery-specific field names. They become lotteryName, issueDisplay, lotteryIconRes, extraText and hotText. After that rename, the reads of the old names point at fields that no longer exist. The binding has to read the new names, or the module stops building.

I will change only what each block reads and the comments that describe the read. I will leave the local variable names as they are: viewModelTitle, viewModelDescription, viewModelIcon, viewModelHint, viewModelCount1 and their Get counterparts. I could rename those too, but they are only locals. Renaming them would touch every later use in the view-setting code for no change in behaviour, and it would make the edit harder to check.

The flag bits stay in the same positions. Flag 0 is still the first field, and flags 2, 4, 5 and 8 are still the others. The updateRegistration indices 2, 4, 5 and 8 also stay put. So the onFieldChange dispatch and the invalidation masks keep working without edits, and only the names in the flag-mapping comment change. The other fields are untouched: subtitle, expanded, issueText and hasHot, along with the computed hasHot visibility flag.

One behaviour I must keep is the null handling. When viewModel is null, each field local stays null. updateRegistration still runs with that null, so a listener left on the previous model's observable is dropped. That matters when list rows are recycled and rebound to a different item. The rename does not touch that path. The types must also still line up: lotteryIconRes has to be the same kind of observable that icon was, since its get() value goes where the icon value went. Otherwise the later setter call breaks. I still need to check the field types in the view model. The item layout's binding expressions probably also have to be updated to the new names, so the layout and this class agree. Any adapter or code that fills these fields by their old names will need the same rename.

A test should bind an item view model to a row and set each of the five renamed fields. It should check that the matching view updates, for example that a change to lotteryName rebinds the text that title used to feed. It should also rebind the row to a second model, change a field on the first model, and check that the row does not change. That pins down the dropped-listener behaviour. Finally, it should bind a null view model and expect no crash, with the bound values coming out empty.